The Shanghai electronic business-licence lookup in the ID certificate service declares only the generic, abstract professional exception. Callers cannot tell from the signature which module's failure they get. It should declare the network module's own concrete exception type, and the controller's existing error handling must keep working.

`IDCertServiceImpl.shanghai` currently declares `throws ProfessionalException`. That type is abstract and leaves `getApplication()` to its subclasses, so the signature never names the failure that actually comes out of this service. I want it to declare `RNetWorkException`, which is probably the network module's subclass of `ProfessionalException`. Once that is done, the direct `ProfessionalException` import in this file has no use left and can go.

Narrowing the throws clause on an override only compiles if the `IDCertService` interface declares a compatible type. I still need to look at that interface and decide whether to narrow it too. `NetWorkController.shanghai` still declares `ProfessionalException` and has an `@ExceptionHandler` for it. That is fine as long as `RNetWorkException` really extends it, and that needs confirming. A test should force a failure in the lookup and check two things: the thrown instance is an `RNetWorkException`, and the controller handler still maps it to the error response.